The popup helpers for price selection, Alipay binding, unbind and delete confirmations, the location permission dialog and similar take callbacks whose "no result" type is `f.t`. It is unclear what that type is, and it is not the standard Kotlin `Unit`. So Kotlin callers cannot pass ordinary lambdas without adapting them, and the wrapper callbacks return `t.a` rather than the value Kotlin code expects. Every callback in these dialogs, and in the popups and actions they use, should return the standard Kotlin `Unit`. Dialog behaviour must not change.

Today each public helper in PopupDialogsKt takes its callbacks as `a_2<t>`, `l_2<? super X, t>` or `p<? super String, ? super String, t>`, with `t` imported from `f.t`. The anonymous wrappers the helpers build return `t.a`. Examples are the confirm wrapper in showClearUnreadConfirm and showClearAllMessagesConfirm, the forwarder in showNoWordExpireToast, and the three wrappers in showLocationPermissionDialog. The function types themselves, `f.z.b.a_2`, `l_2` and `p`, are fine. Only the return type argument and the value handed back are the problem.

A Kotlin lambda of type `() -> Unit` yields `kotlin.Unit`, not `f.t`. Callers written against the standard library therefore hit a type mismatch on every one of these signatures. Any code that compares or casts the returned object would also see a different singleton from the one it expects. Since `t` only marks "nothing returned", I want the real Kotlin `Unit` in its place. I'll import `kotlin.Unit`, use it as the type argument everywhere, and return `Unit.INSTANCE` wherever `t.a` is returned now.

I considered keeping `f.t` and adding adapters at the call sites that convert one unit value into the other. That spreads glue code across every caller and keeps two "no value" types alive. I also considered loosening the signatures to `a_2<?>` or `a_2<Object>`. That would compile, but it gives up the meaning of the type, and the popups that store these callbacks as fields would still hold the old type. A direct, uniform swap is simpler and matches what callers already produce.

This cannot stay inside one file, because the helpers pass the callbacks on. showCallOpenCameraTipPopup hands its callback to CallOpenCameraTipPopup, whose constructor and field use `l_2<..., t>`. Those must change with the helper, along with the `t.a` returns in its click handlers. The same goes for ItemPickerPopup's dismiss and selection callbacks, the `onComplete` in `ViewExtKt$x$a`, and the register-screen actions ShowAvatarSourceAction and OpenGalleryAction, which implement `a_2<t>`. The blocks passed to `ViewExtKt.postAction` switch as well. Other files probably still import `f.t`, and I'll search the project for that import and for `t.a` so nothing is left mixed. I also need to check that the Kotlin standard library is already on the compile classpath for these Java sources.

The runtime logic must stay identical. The wrappers still call the callback and ignore its result. The location dialog still checks each of the three nullable callbacks when it runs, so a null callback is skipped and the dialog still gets a non-null wrapper. Confirm still posts the settings-page intent through postAction and then calls confirmAction after postAction returns. The `k_2.g` argument checks and their order relative to the null-context returns stay as they are. Only the declared types and returned values change.

A test should call these helpers from Kotlin with plain `{ }` lambdas and `{ option -> }` style lambdas, showing that they compile without adapters. Every wrapper should return `Unit.INSTANCE`. In showClearUnreadConfirm and showClearAllMessagesConfirm, the confirm wrapper should call confirmAction exactly once. For showLocationPermissionDialog, passing null for all three callbacks and triggering cancel, confirm and dismiss should not throw. In CallOpenCameraTipPopup, confirming without touching the check box should still deliver false.